The message detail screen's presenter no longer matches the comment row item and the action sheet dialog it uses. Where it builds a comment row from a comment model, and where it opens the action sheet for a comment, it passes named arguments that those classes do not appear to declare, so the presenter cannot be built and the screen cannot show comments or their actions. It should fill in each of their parameters from the right comment field, so comments show their author, text, attachment, like, edit, delete and translation state, and the action sheet works again.

Right now the presenter builds a `CommentViewItem` from a `CommentModel` using names like `createdByProfileImage`, `createdByName`, `commentMessage`, `isGIF`, `likes`, `isEdited`, `isDeleted`, `deletedAt`, `didLikeComment`, `likesCount` and `canTranslateMessage`. These look like the model's own field names rather than the item's parameter names. It also calls `actionsDialog.setUpDialog` with `actions` and `dialogActions`. The item's parameters are probably `profileImageURL`, `initials`, `userId`, `commentTitle`, `commentBody`, `attachmentIsGif`, `commentLevel`, `edited`, `deleted`, `dateModified`, `hasLiked`, `noOfLikes` and `canTranslate`. The dialog's are probably `optionsWithLogoAndColor` and `listener`. I'll confirm both against the classes.

I'll change the presenter to use the names these classes already declare. I won't rename their parameters, because other screens probably call them and would break too. The values stay as they are, except for one mapping that needs care. The old hard-coded `likes = 0` sat next to a real `likesCount`, and a zero fits a nesting level better than a like count. So it becomes `commentLevel = 0`, since comments here are top-level, and the count goes to `noOfLikes`. The author's full name becomes the comment title and the message becomes the body. The modified date keeps its fallback chain: `deletedAt`, then `updatedAt`, then `createdAt`. `CommentModel.createdAt` is never null, so the chain always ends in a date. The dialog's map and listener are passed unchanged, and the listener body stays the same.

A test should build a `CommentViewItem` from a `CommentModel` and check each field lands in the right slot. In particular, the like count and liked flag must not be swapped with the level, and the date fallback should be checked for deleted, edited and unedited comments. It should also check that picking a dialog action still reaches the handler.